The lesson list screen (CurriculumFragment) is still tied to Kotlin runtime internals. Its property table uses `KProperty`, its owner lazy uses `LazyThreadSafetyMode`, and its missing-view failure goes through `Assertions`. Meanwhile the shared auto-cleared holder and the neighbouring fragments have moved to the project's own property, lazy-mode and error helpers. The holder's stored field is also being renamed, so this screen no longer fits the shared code.

The screen should build and behave the same as before, on the same abstractions as the other fragments:
- the binding stays at slot 0 and the adapter at slot 1;
- lazy initialisation stays unsynchronised;
- the "Missing required view with ID: " failure message is unchanged.

CurriculumFragment keeps a static `properties` array typed as `KProperty[]`. It holds two `PropertyReference1Impl` entries: index 0 describes `binding` and index 1 describes `viewAdapter`. `getBinding` passes `properties[0]` to `bindingHolder.getAutoClearedValue`. The adapter setup reads the adapter back through `properties[1]`. The constructor builds the owner lazy with `Lazies.lazy(LazyThreadSafetyMode.NONE, ownerProducer)`. The view-binding code writes into `holder.holder` and `adapterHolder.holder`, and it reports a missing view through `Assertions.throwNullPointer`.

The shared pieces this fragment leans on are changing underneath it. `ViewHolderBinding` now exposes its stored object as `value` rather than `holder`. `getAutoClearedValue` is keyed by the project's `PropertyDescriptor` rather than Kotlin's `KProperty`. Lazy mode is expressed as `LazyMode`. The other fragments are being moved the same way; ReviewPlanFragment, for example, now declares `PropertyDescriptor[]` and uses `LazyMode.NONE`. If this file is left alone, it stops matching what the holder expects.

I keep this a type-level migration and do not restructure anything. Swapping the array element type to `PropertyDescriptor` keeps the static array and its index convention intact, so `getBinding` and the adapter read keep their indices and change only the declared types of their locals. I keep constructing the entries with `PropertyReference1Impl`, because only the declared type needs to change. Once the `kotlin.jvm.internal` import goes, though, I need to confirm that `PropertyReference1Impl` still resolves and is assignable to `PropertyDescriptor`. That probably holds if the project's own class of that name lives where this file already sees it, but it needs a look. Likewise I need to confirm that `Lazies.lazy` accepts `LazyMode` and that `ErrorUtils.throwNullPointer` has the same throwing behaviour as the old call. The trailing `return null` after it stays unreachable in practice.

The ordering matters. The binding has to be stored in the holder before `getBinding().root` is read, and the adapter has to be stored before `getAutoClearedValue(this, properties[1])` reads it. Renaming the field must not move those writes. `LazyMode.NONE` must keep the unsynchronised semantics, since the view-model owner lazy is first touched on the main thread. The missing-view message text stays exactly "Missing required view with ID: " followed by the resource name.

Every other user of `ViewHolderBinding.holder` has to move to `value`; MaterialListFragment and the others already do. Any remaining `KProperty` or `LazyThreadSafetyMode` references elsewhere need checking too. MaterialListFragment, for example, still declares `KProperty[] delegates`, and that needs a look.

A test should pin these down:
- after view creation, `getBinding()` returns the stored binding;
- the RecyclerView's adapter is the same instance as the one stored through slot 1, with a linear layout manager;
- inflating without a required view fails with the same message.